The app's lazy vertical lists are rendered by calling `b` on a helper object named `v_2`, which sits in a `com.google.common.util.concurrent` package but has nothing to do with concurrency. The object also bundles unrelated entry points, such as a tiles row and opening the home screen. Call sites should use a clearly named lazy-column API in its own list package. This keeps the list screens readable and stops the UI depending on a misleading utility bag.

This content lambda emits a lazy column in two branches. Both go through `v_2.b(...)`, passing the modifier, an optional list state (`listState` in one branch, null in the other), the spacing arrangement, the cached `listContent` lambda, the composer, and the trailing flag pairs (24576/492 and 24582/494). The name `v_2` is unclear and its package suggests concurrency. The same object also serves unrelated callers through `e` for the tiles row and `p` for opening home. So renaming it in place would still leave one grab-bag. I'd rather split it. The lazy column goes into `lazylist.LazyLists.LazyColumn`, and the other entry points go to their own homes.

In this file the work is a straight call-site swap. The argument order and the flag integers must stay exactly as they are, because they encode which parameters are defaulted and which changed. Changing them would silently drop the state or the spacing. The `v_2` import goes away here. The other screens that call `b`, `e` or `p` need the same treatment, and I should still check that nothing else references `v_2`. A test should confirm that each screen still scrolls with its passed state and keeps its item spacing.